Several calls into Kotlin's string and collection helpers go through classes and methods with unclear one-letter names and unexplained trailing numbers. Readers can't tell what the genre splitting or chip joining does. I want these to use the named standard-library functions everywhere, with no change in behaviour.

In LiveEventItem the genre string from event.getGenre() goes through kotlin.text.b.S0 with a "," delimiter and the arguments 0 and 6. One ChipItem2 of type DEFAULT is made per piece. kotlin.collections.c.u0 then joins those chips with a singleton list holding the EVENT_VIEWERS chip, so all chips share one row. Neither name nor the 0 and 6 says what the call does. I'll use StringsKt.split with ignoreCase false and limit 0, meaning no limit, and CollectionsKt.plus for the join. That spells out the split by comma and the append of the viewer chip at the end. Keeping these as direct stdlib calls, with no wrapper of my own, keeps each call site self-explanatory.

The same kind of replacement goes across the other files that split, join, take lines, check contains, or take the first element. In SearchHistoryViewModel, the "|" separator has to stay the same for saving and loading. I still need to check the remaining call sites for the same pattern. A test should pin down three cases. First, "a,b" gives chips "a" and "b" in order, with the viewer chip last. Second, a genre with no comma gives one genre chip. Third, an empty genre, which probably yields a single empty-string chip, behaves as it does now.